In the reservation details, the label at the start of the patient name line is styled differently from the same kind of label elsewhere. It should appear in the app's standard text colour, so that name lines look consistent with the rest of the screen.

Today nameLine builds its leading label with the short SpanUtil.getTextSpanBuilder(context, label) form. The name itself is appended separately, made bold with a StyleSpan over 0 to name.length(). The two-argument helper does not give the label an explicit colour, so the label probably renders in a default style instead of the intended one. SpanUtil also has an overload that takes a colour resource and a start and end range. Calling that one with R.color.text_color and the range 0 to label.length() colours the whole label and leaves the bold name span as it is.

I prefer this to adding a separate ForegroundColorSpan afterwards, because the helper already covers that case and the other lines probably use it the same way. I still need to check whether those sibling builders in this class want the same switch. If label is empty, the span runs from 0 to 0, which should be harmless. A test should check that the label part carries the text_color foreground and that the name keeps its bold span. It should also cover the case where name is null or empty.